The network callbacks, starting with the news-loading one, are written against an HTTP client API whose type and method names are unreadable single letters (`j`, `a`, `av`, `g_2`). Nobody can tell from the code which callback handles success and which handles failure. They should use the standard Retrofit callback API under its normal names, so the code is readable and builds against the real library.

NewsCallback implements `g.j<Map<String, NewsItem>>` and overrides two methods both called `a`. One takes `g_2` plus `av` and reads the body with `response.a()`. It copies the map's values into a list inside a try block that swallows a missing body. The other takes `g_2` plus a Throwable and only calls `ApiHelper.setLoading(false)`. These shapes line up one-to-one with Retrofit's `Callback`, `Call` and `Response`. So the fix is a mechanical rename: the class implements `Callback`, the methods become `onResponse` and `onFailure`, and the body is read with `body()`. Keeping `g.*` and adding an adapter layer would keep the unclear names alive, so I'm not doing that.

Behaviour must stay identical. That includes the null-body case, which still throws inside the try and is ignored, and failure still just clears the loading flag. The same rename has to happen in every sibling callback: album, album image, top, search result, search response and suggestion response. Whatever builds these `Call`s, probably ApiHelper and the service interface, still needs a look so it hands out `retrofit2.Call`. A test should confirm a normal map reaches the fragment as a list and that failure resets loading.